In the hot coterie list, rows sometimes show data that belongs to a different thread once the list has been scrolled and rows are reused. A thread whose author is missing can show another thread's username. A video or image thumbnail with an empty thumb address can show whatever picture that slot last displayed. The album-count badge can also linger on rows that should not have it. Every row should show only its own thread's content, with blank names and empty image slots where the data is absent, so users are not misled by wrong authors or pictures.

The adapter extends BaseAdapter and fills a reused viewHolder in getView. Several fields are only written on the "has data" branch. The username is set inside the block that runs when the author is present, and nothing happens otherwise. The same pattern applies to the thumbnails. In both the videos branch and the attachments branch, each of mImg1, mImg2 and mImg3 gets setImageURI only when the thumb string is non-empty, in the case 2 and default layouts. mAlbumCount also has its visibility set somewhere further down, and it is probably only touched on some paths.

Because convertView is recycled, a field that goes unwritten keeps the value from the previous row. That is why stale usernames and images appear. The fix is to give every conditional write a counterpart, so each bound field is deterministic for every row. For the username that means setting empty text in an else branch. The later user-mark code runs for every row and is not the issue. For each image slot that is made visible, the else branch clears the view with setImageURI on a null Uri. The explicit cast to Uri is needed because setImageURI is overloaded, probably with a String variant on this image view type. A bare null would be ambiguous and would not compile, so I need the android.net.Uri import. For the album count, I reset it to GONE once, before the videos-versus-attachments decision, and let the later branches turn it back on where they want it.

I could also clear every view at the top of getView and let the branches overwrite them. The else-branch approach keeps each reset next to the write it pairs with, matches the existing style, and avoids clearing slots that a layout case hides anyway. A single up-front reset fits mAlbumCount because it is shared across both the videos and attachments paths. I need to check that the code below that reset really sets it VISIBLE wherever a count should appear, or else the badge would vanish from rows that need it.

Edge cases: a thread with videos ignores its attachments, so clearing must follow the same precedence. Rows where one thumb is empty and the others are not should show the valid thumbs and a blank slot in the empty position. The case 1 branches, and any single-image path, still need a look to confirm they already overwrite their slot on every row. If they do not, they need the same treatment. Null thumbs are covered too, since TextUtils.isEmpty treats null as empty.

Nothing outside this adapter has to change. The layout params for the slots are already set unconditionally after each image write, so sizing is not stale.

A test should bind a row with an author, images and an album count into a view holder. It should then rebind the same holder with a thread that has a null author, empty thumbs and no album, and assert that the username text is empty, the affected image views have no URI, and mAlbumCount is GONE. A second check should confirm that a row which does need the album count still shows it after this reset, and that a videos-only row with mixed empty and present thumbs shows exactly the present ones.